The dashboard screen its fragment shows is out of step with how the dashboard is meant to work. A feed item the account may not play simply opens, when it should raise the content-locked dialog, as the video tab already does. Messages from the feed, such as download failures, have nowhere to appear, and the notification-permission prompt is not wired in from here. The screen should be driven by the view model's state and the screen's insets, and hand the fragment's handlers the feed rows directly. Locked content must stay closed, and users should see what went wrong.

Today showHomeScreen wires the fragment's handlers into HomeScreen and registers FeedItemMenuEvents for the row menu. Every handler that receives a feed item or episode converts it with fromFeedItem(user()), an episode first with toFeedItem. Here user() is requireNotNull(viewModel.state.user), so any of those handlers throws if the user has not loaded yet. The marketing handler marks a MarketingModal as viewed before navigating, and opening a feed item always navigates with nothing checked. Nothing stops an account without access from opening locked content.

The cause is that showHomeScreen builds the wrong screen for what the fragment needs. The dashboard's body already has a form, DashboardScreenContent, that takes the fragment's handlers in its own order together with the snackbar state, the notification permission, the storage permission and the dialog's flag. It draws the frame, the feed, the content-locked dialog and the notification-permission effect over a ViewState and WindowInsets2. It works with FeedItemDto rows directly, so the round trip through FeedItem goes away. I want showHomeScreen to hold the state that content needs and hand it to ViewStateScreen. That way the view model's state and insets reach it the same way they reach other screens.

I could keep HomeScreen and add a dialog and snackbar around it, but that fights the code. Its handlers take FeedItem and Episode, which the rows are not. The feed slot's notes already say add to playlist and the download dialog reach no handler from there. Building on the content form keeps one path for rows, from the continue-listening section (AppContext.render) through to the fragment. Once this is done, nothing calls HomeScreen, and HomeFeed's notes should say so.

The state I hold here follows how HomeScreen holds it. The notification permission is read once with ContextCompat.checkSelfPermission on SDK 33 and above; below 33 it is 0, meaning granted, since the permission does not exist there. The snackbar uses a remembered SnackbarHostState, and messages are shown by launching on a remembered coroutine scope. The dialog flag is a remembered mutableStateOf(false). The open handler casts its argument to FeedItemDto. It navigates when the row has access or the user is active, and otherwise raises the flag, as VideoItemClickHandler does. A null user now counts as inactive and, for a row without access, shows the dialog instead of crashing. The callout handler casts to CmeCallout and deep-links to its destination path. initiateRefresh and getNextTabUrl go through unchanged as the add-to-playlist and download handlers. The storage permission becomes requireNotNull, which I should check the fragment always supplies.

Marketing needs care. The click now goes straight to navigateToFeedback, and recording the modal as viewed happens on the modal's close through DispatchAdapter, which calls onMarketingModalDismissed. I still need to check whether a clicked modal, not just a closed one, also ends up marked as viewed. The frame side also has to exist: DashboardLayout around HomeScaffold converts pixel insets to dp and makes the feed scroll, and HomeFeed drops its own continue-listening wiring.

Tests should cover the open handler in three cases. A row without access and an inactive or missing user raises the dialog without navigating. A row with access navigates. An active user navigates even to a row without access. Permission below SDK 33 should read as granted. A message passed to the show-message handler should appear in the snackbar. Tapping a callout should deep-link to its path.